Several listener classes in the remote audio screen, and in related screens, have numbered names like AudioItemClickListener2 and AudioItemClickListener3. These names say nothing about which view or gesture each class handles, so the code is hard to read and maintain. Give them descriptive names without changing any behavior.

RemoteAudioListActivity wires up two listener classes with numbered names. AudioItemClickListener2 is the field initializer for the list's item clicks. AudioItemClickListener3 is set as the grid adapter's long-click listener and opens the rename dialog for a grid item. You can't tell from the names that one handles taps on the remote audio list and the other handles long presses on the grid. That matters more here because the activity also uses GridItemClickListener and AudioItemLongClickListener. I'll rename them to RemoteAudioItemClickListener and AudioGridItemLongClickListener, which say which view and which gesture each one serves. Neither class changes in body or constructor signature.

This is a pure rename, so every reference has to follow. That means the two construction sites in this activity, the ItemRenameCallback field and constructor type, and the comment in GridItemClickListener that mentions the old name. The same cleanup is happening for the numbered listeners in the video, SMS and file-detail screens. A build is the main check. There is no behavior to test beyond confirming that tap and long-press on list and grid still do what they did before.